When a topic's detail screen is opened from the topic list, each post row in it still carries a delete button. That list offers no way to delete posts, so the button is misleading and should not appear. The wanted outcome is that post rows on a topic page opened this way show no delete button.

The topic detail screen, PostTopicDetailActivity, takes a topicId and a "from" extra, fetches posts through page-by-topic, and shows them in recyclerView through its adapter. The row layout has a btnDelete. Rows in a list that does not support deleting should hide it, probably based on where the screen was opened from. The existing tests only check that the request carries topicId "t1", not how the rows look. I still need to look at how the adapter decides btnDelete's visibility and whether "from" reaches it.

The test should pin down the visible behaviour, not an adapter flag. It answers page-by-topic with one post and opens the activity with topicId "t1" and from "list". It waits until the adapter holds one item, then measures and lays out the RecyclerView so a child view exists. Finally it asserts that btnDelete in the first row is GONE. GONE is the right expectation rather than INVISIBLE, so the row leaves no empty space where the button would sit.